The create-ad screen still calls the API service's old method names for loading the ads configuration and uploading an image. The service interface now uses new names. Until the screen uses them, it does not compile, so the screen cannot load its config or upload photos.

Today the activity fetches the ads config by calling `configAd` on `repository.api` with a "Bearer " token and wrapping the result in `ConfigAdCallback`. It uploads each picked image through `uploadImage`, passing the token, request body and multipart part, and handles the result with `UploadImageCallback`. The retrofit interface is being renamed across the project; other screens are moving to names such as `getFirstPage`, `getRegions` and `updateCustomer`. These call sites are left pointing at names that no longer exist.

I only swap in the matching new methods, `getAdsConfig` and `uploadEstateFile`. The arguments, callbacks, LiveData wiring, the `uploadCount` increment and the observers stay as they are. I don't add adapters or alias the old names, because that would keep two vocabularies alive. I should still check that the new signatures take the same parameter types and return a `Call` that these callbacks accept. A test should confirm that config loading and image upload both reach their observers.